On API 22 and above with ripple enabled, the ripple color is derived from the default color only once and then stored. If the default color changes later, the ripple keeps the old derived color. Each rebuild should derive the ripple from the current default color.

Right now, when ripple is on and pressedColor is Color.TRANSPARENT, the ripple branch calls adjustColor(defaultColor, 0.2) and writes the result back into the pressedColor field. On the next background rebuild pressedColor is no longer transparent, so the derivation is skipped. A button whose defaultColor changes, for example through a setter or a theme change, keeps a ripple tinted from the first color. The existing comment admits this caching. The one exception is a fully transparent default, where adjustColor probably gives transparent again, so the field stays transparent and is derived again anyway.

The fix is to stop mutating the field. I compute a local rippleColor from adjustColor when pressedColor is transparent, otherwise from the user's pressedColor, and pass that to ColorStateList.valueOf. This keeps an explicit pressedColor intact. Caching is wrong because pressedColor == TRANSPARENT is the field's "unset" sentinel, and writing to it destroys that meaning. I should still check whether other branches write the derived pressed color back into pressedColor in the same way. A test should change defaultColor after the first build and assert the ripple color follows it, while an explicit pressedColor stays unchanged.